Our game tests fake right-clicks by calling an item's useOn directly or by posting a RightClickBlock event on the bus and reading whether it was canceled. Neither matches what the server does when a player actually clicks. Sneaking, block interactions such as jukeboxes, and item use all get skipped. Tests should drive clicks the way the server plays them, so they catch the bugs players would hit.

Right now the test helper class gives no way to play a click. Each test builds its own BlockHitResult and either calls ItemStack.useOn with a UseOnContext or posts PlayerInteractEvent.RightClickBlock and reads isCanceled. Both skip the server's real order of handling. The jukebox never gets a chance to take a disc, a sneaking player's click is not passed on to the item, and any handler that acts without canceling looks like a no-op. I could keep posting the event and add checks on top, but that only copies the logic the server already has. It is better to go through player.gameMode: useItemOn for a block, with a hit at the block centre on the UP face using the main-hand stack, and useItem for a plain use. Both hand back the InteractionResult, so callers can check consumesAction.

After that I change the callers. In the PlacesTest rightClick helper the face argument goes away. The portal-lighting tests in PlacesTest and RegistriesTest call the new helper, and RegistriesTest stops relying on a cancel flag: it checks that the flint's damage stays at 1 on the second click instead. The tests should pin down that a normal click puts the disc in the jukebox and empties the hand. They should also cover a sneaking player whose disc is not inserted on a sneaking click, where the next non-sneaking click is consumed and does insert it.